In the recommend screen's response handling, the cached switch settings are read into a local variable that is used only once, just to be parsed. Fold the read straight into the parse so the code is shorter, with no change in behaviour.

Right now, when a recommendation response arrives, the fragment reads the switch settings from SPCacheUtils under the key "swich_bean". It keeps that string in json_switch, parses it with Gson into a SwitchEntity.EntityBean, and passes the bean to a new RecommendAdapter. The json_switch variable has no other use. It is the same one-use temporary pattern I am removing in the application class and the adapter, so I am inlining it here too.

Behaviour has to stay exactly the same. The key keeps its odd spelling, since the comment says it is used as written. The order of evaluation does not change. Gson still gets whatever the cache returns, including an empty or missing value, so the bean may be null just as it may be now. I am not adding a null check, because that would change behaviour. A test only needs to confirm that the adapter still receives the parsed bean from the same key.